Deleting a page from the tutor's paper list removes the wrong node. It targets a "papers link" node under the tutor, keyed by paper code. Other parts of the app now keep paper data under the tutor's paper-code node. The deleted page therefore stays in the database and returns later.

When the item_deletePage menu entry is picked and isPaperCodeTaken is "1", the adapter removes userData/tutors/<userId>/papers link/<paperCode>/<i>th page. It then drops the row from list2. Other code, such as the result screen, probably reads paper data at userData/tutors/<tutorId>/<paperCode>/…, with children like tutorAnswers and studentAnswers. So the page list should live at <paperCode>/papers link. The delete is aimed at a path that no longer holds the page. The local list shrinks, but the stored page survives.

The fix is to swap the order of the two child calls, paperCode first and then "papers link". I also update the comment so it describes the real path. The "<i>th page" key format stays the same. I still need to check that the code that writes and lists pages uses this same layout. A test should delete a page by position and then confirm that only that node under <paperCode>/papers link is gone.